Some local variable names holding a CascadingStats.Status are unclear or misleading. One is statusFor in the slice stats serializer's attempt loop, another is cStats in the client state's child-status loop. Rename them so each one says what it holds and readers are not confused. Behaviour must stay exactly the same.

In the serializer's loop over attempts.values(), each attempt's status goes into a variable called statusFor. That value is used twice: once to set anyAttemptFailed when it equals FAILED, and once in its toString form for the STATUS field. The name reads like an unfinished phrase and gives no hint that the value belongs to a single attempt. attemptStatus fits the loop variable attempt and the other attempt-level fields written next to it. In the client state code, the loop over activeChildren.values() calls each value cStats, but it is a Status and not a stats object, so status is the better name there.

This is a pure rename. The FAILED comparison, the order of the JSON fields and their values, and the synchronized block around the child set all stay the same. I do not expect any new tests. The existing serializer tests should keep passing unchanged, in particular the empty-attempts case and a FAILED attempt that sets the flag. A quick search for other leftover uses of these names is probably worth doing.